In TaxiFragment, the array parsed from the server's "Auto" response is held in a variable called `user`, yet it holds vehicles of every type. Rename it so the code says what it holds, to keep readers from mistaking it for user data. Behaviour must not change.

When the response status is "ok", the parsing code in TaxiFragment reads the "Auto" array into a local named `user`. It loops over it with `user.length()` and `user.getJSONObject(i)`, reads "VehicleType" and "Rating", and keeps only entries whose type matches "t" ignoring case. The comment just above says the array lists every vehicle type. The name `user` is probably left over from code that parsed a user object, and it contradicts both the comment and the loop body.

I am renaming the local to `vehicles` and updating its three uses: the declaration, the loop bound and the element access. The variable is local to this block, so no other file has to change. The JSON key "Auto", the type filter and the rating parsing stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. If there is a parsing test, it should still pass unchanged, with only "t" entries kept.